Several local names in the graphics helper class make the code hard to follow. The border-drawing routine calls its BorderPainter argument "graphics", which reads as if it were the Graphics object used elsewhere in the class. The resource lookup names the index of a comma "angMarkIndex". The font code calls the glyph's position in the font image "phantomX" and "phantomY". Please give these clear names that say what they hold, so the code is easier to read and review. Rendering, resource loading and font layout must behave exactly as they do now.

The class has three places where a name does not match what it holds. In drawFrame the BorderPainter parameter is called graphics. The method comment already says it paints "through the given painter", and a name of graphics suggests a javax Graphics, which is what the glyph-drawing code passes around under the same name. In the resource-offset lookup, the string in resourceOffsets is split at dataString.indexOf(','), so the index is a comma position, yet it is named angMarkIndex. Why it has that name is unclear, and it points a reader toward an angle-bracket delimiter that the code never uses. In the font code, phantomX and phantomY are the top-left of a glyph cell in fontImage. They are packed into the uv integer beside charWidth and later unpacked to feed drawRegion. "Phantom" says nothing about that.

I'll rename them to painter, commaIndex, and glyphX/glyphY. Each name says what the value is, and glyph matches the existing glyphs table and glyphHeight field. I considered a fuller rewrite, for example pulling the "offset,length" parsing into its own helper, or wrapping the packed uv in a small class. Both would change structure. The request is only about legibility, and the bit layout is already explained by the nearby comment: width in bits 24 and up, x in bits 12 to 23, y in bits 0 to 11. Renaming alone keeps the risk near zero.

Every use of each name has to change together. In drawFrame that means the paint calls in all four size tiers. In the lookup it means the indexOf assignment and both substring calls. The font-loading loop uses the pair in several places: the initial zeroing, the pre-check that wraps to a new row when glyphX plus charWidth exceeds fontImage.getWidth(), the packing into uv, the advance by charWidth, and the post-advance wrap. The draw routine unpacks the pair and passes it to drawRegion. If I miss any occurrence the file won't compile, so nothing can silently refer to a stale name.

One thing I still need to check is that the new names don't collide with anything already in scope in those methods. If the class has a static field called glyphX, glyphY or painter, a local with that name would shadow it. Some accesses I can see go through GraphicsHelper.-qualified names such as GraphicsHelper.glyphHeight and GraphicsHelper.fontImage, but the draw routine reads fontImage and glyphHeight unqualified, so a shadowed field could be read by mistake, and I'll check the field list. Renaming a Java parameter does not affect callers, so no call sites of drawFrame need to change. The existing comments describe behaviour rather than the old names, so they stay valid.

Nothing else has to move with this, since no signature, field or return value changes. The wrap logic keeps its exact comparisons: the pre-check uses strictly greater than the image width, the post-advance check does too, and the packing masks with 0xFF and 0xFFF.

A test should confirm that behaviour is unchanged. For drawFrame, a recording BorderPainter can capture the arguments at boundary sizes: 100 and 101, 120 and 121, 230 and 231, plus a case where only one dimension is small. It should check the offsets and the last argument (8, 8, 0, 16) per tier. For the lookup, an entry like "12,34" should give offset 12 and set resourceLength to 34, and an entry with no comma should return null. For the font map, loading a small map against a known image width should pin the packed x/y values, including a glyph that wraps to the next row.